The live-database tests open their connections through a helper that sits in the DAO package under an odd, unclear name, LiveDb002. It reads like production data-access code, and each new test has to rediscover where it lives. I want all tests that need a real database, starting with ServerTablesTest, to open their tables through one clearly named entry point in the SQL package. The tests should keep behaving exactly as they do now.

ServerTablesTest calls LiveDb002.connect with the table names it touches. It passes "ServerInfo" for the server-list test, and "ServerDelivery" plus "ServerAverageDelivery" for the delivery test. It stores the result in its conn field. The helper is imported from com.pelravan.common.dao beside ServerDeliveryDAO and ServerInfoDAO, so it looks like just another DAO even though it is test plumbing. The other live tests have the same dependency: PropertyVectorTest, ChangeHistoryTest, CategoryMapsTest and LiveTableCodegenTest. I'm moving the helper to com.pelravan.common.sql as Db, next to DBConnect, and keeping the same connect signature.

Because connect keeps the same varargs shape, and the no-arg form used by LiveTableCodegenTest stays, each caller only needs a new import and a new class name. The table lists in every test stay as they are, and so do the assertions everywhere except LiveTableCodegenTest's exit check. I could leave a deprecated LiveDb002 that delegates to Db, but keeping two names for one helper defeats the point, so every caller moves together.

While I'm in LiveTableCodegenTest I'm also replacing its private SecurityManager-based runToExit with the shared ExitTrap. The assertion then checks that the captured output ends with "exit 0\n" rather than checking a returned status. No new test is needed. The existing live tests pin down the rename, since they still have to connect to the same tables and pass unchanged. Afterwards I still need to grep for any leftover LiveDb002 references in files I haven't touched.